When someone enters the wrong app-lock PIN more than five times, the lock screen opens SetPasswordActivity. That lets anyone who guesses badly reset the password. After too many failures the verification screen should just close, and the existing password should stay unchanged.

In NumberPasswordViewApp, once the fourth digit has been checked, a failed attempt clears focus from input4, refocuses input1 and bumps failedAttempts. When failedAttempts goes above 5, the code builds an Intent to SetPasswordActivity, starts it, and then finishes the host Activity. That jump to SetPasswordActivity is the problem: repeated wrong guesses lead to a password-setting screen. The fix is to keep the finish() call and drop the Intent and startActivity. The now-unused Intent import goes as well. I am not adding a lockout timer or any other new behaviour. This only makes the failure path close the screen, the same way the success path dismisses it.

The same redirect exists in NumberPasswordView and in PasswordVerifyActivity, where the failedAttempts > 4 branch passes lockedPackage. Both need the same edit, and any remaining callers of SetPasswordActivity should be checked. The cast of context to Activity is unchanged. A test should pin down two things: after six wrong PINs the Activity finishes, and no SetPasswordActivity intent is started.